The Alexa DI factory classes depend on `Provider` and `ShortcutIconRes` from packages with unclear names (`ov`, `ys`, `inject`, `checks`) instead of the standard injection and Dagger types. They should resolve against the real libraries so the module builds and wires correctly with the rest of the DI setup.

Right now `AlexaModule_ProvideAlexaToggleFactory` implements `ov.Provider` and null-checks the result of `instance.provideAlexaToggle()` through `ys.ShortcutIconRes.checkNotNull`. The sibling factories, such as the ones for context, AVS API, preferences and connectivity, do the same thing through `inject.Provider` and `checks.ShortcutIconRes`. These names don't match the standard `javax.inject.Provider` and `dagger.internal.Preconditions` that Dagger-generated factories use. It's unclear where they come from, and they split the same roles across two package pairs. I want every factory in `de.torvatec.connected.lib.setup.di` to use the standard types.

For this file I only need to swap the two imports and make `provideAlexaToggle` call `Preconditions.checkNotNull`. The rest stays as is, including the generic `Provider<IDynamicFeatureToggle<Boolean>>` signature. A null from the module should still fail fast. The other factories need the same change, and afterward I still need to check whether anything still references the old packages before removing them. A test should build the factory with a module that returns null and expect `checkNotNull` to throw a `NullPointerException`. It should also confirm that a non-null toggle comes back as the same instance.